The launcher tests only check that a user with no account gets the login screen and a signed-in user gets the main tab host. Two things that break at runtime have no coverage. First, when a splash ad is cached, the tab host should show it with a "跳过" skip countdown, and tapping the ad should open its target page and close the splash. Second, any routed screen the manifest fails to declare crashes the app when it is opened. Every routed screen is a risk here, including newly routed order pages. I want both behaviours pinned by tests.

Right now the launcher test class has two cases, both driven through `start()`. With no user it expects `LoginActivity`, and with `Steps.loggedIn()` it expects `MainActivity` as the last started screen. Nothing goes past the tab host, so the splash-ad path is never exercised. Nothing checks the router table against the manifest either, so a routed activity missing from the manifest only shows up when a user taps through to it.

For the splash ad I set `App.splashScreenAdInfo` to what `LauncherViewModel.selectSplashScreenAd` probably keeps once the picture is downloaded. That is a `SplashScreenAdInfo` with id 7, an empty URL, the local path from `Steps.picture("ad.png")`, type 1 and a `targetUrl` of "/boby/billList". Then I call `MainActivity.launch()` and `Steps.launchNext()`. The tab host may start other screens before the splash. So instead of assuming order, I pull started intents until one targets `SplashActivity` and launch that. `Device.onThisApp()` goes first, probably so the started intents resolve inside this app. The test should pin three things. The `tv_count_down_timer` text starts with "跳过 ". A click on `img_ad` makes `BobyBillListActivity` the last screen started via `Steps.startedSoon()`. The splash is finishing afterwards. Checking the started class, not just that something started, is what catches a wrong route path or a route with no target.

For the manifest check I could keep a hand-written list of routed activities. That list would drift from the `@Route` annotations. The generated root, `ARouter$$Root$$app`, is what the router actually uses. So I instantiate it by name, load its groups into a map, and load each group into a map of `RouteMeta`. Then I ask the package manager for each `RouteType.ACTIVITY` destination. `getActivityInfo` throws `NameNotFoundException` for an undeclared component, and that exception is the failure, so no assertion is needed. Non-activity routes such as providers are skipped because they have no manifest entry. The root is looked up for the "app" module only. If routes live in other modules' roots, this check would not cover them, and that still needs a look.

This matters right now because `ConfirmOrderActivity` is being routed under `RouterActivityPath.Order.PAGE_ORDER_CONFIRM`. It must be declared in the manifest, or the order flow the order tests drive will crash. The WeChat pay answer helper resolves the screen through `targetActivity` on the `.wxapi.WXPayEntryActivity` entry, which likely relies on a manifest alias. The manifest has to be checked alongside these routes.

Beyond the tests themselves I need the imports: `ComponentName`, `View`, `TextView`, the ARouter facade types, `App`, `R`, `SplashScreenAdInfo`, `Steps.picture`, the two activities, `assertTrue` and `RuntimeEnvironment`. The class comment should also say that the tab host shows the splash ad.